The goods sales summary can only report one row per goods ID from a hand-picked list, in list order and with no total row. Users who classify goods in a class tree cannot get the same period and range figures rolled up by the tree's nodes. They also cannot see how those groups compare in sales share and margin. When a class tree is chosen, the goods summary should sum goods sales into each node's row and support the sales-efficiency view for those rows. When no tree is chosen, the existing per-ID report should stay exactly as it is.

Today `build` reads the start and end dates and queries the goods sums for the configured range, limited to the IDs given through `setIds`. A row callback adds each matching record to that goods' `SalesRow`. It then emits rows in the order of the ID list, with no total. Nothing in this class knows about classification, so a tree-based report cannot be produced from it.

Other summaries probably already group by a class tree through `ClassifiedSummary`. That base seems to own `classTree`, build one row per node through a `SumRowBuilder`, and leave to each subclass only the job of filling in its data. I will have `GoodsSummary` extend it instead of `SummaryReport`. I could write tree handling directly in this class, but that would duplicate the node-row logic, and the efficiency charting would likely not come along. `build` keeps the flat path intact and only hands off to `super.build` when `classTree` is set. I still need to confirm that `setIds` and `reset` behave sensibly once the class sits on the new base, and that every abstract member is covered.

The override of `fillData` collects the item IDs from the node counter and queries `gs_sales_goods_sum` for the current `getSumRange()` and the start and end dates. It limits the query to those goods IDs, passing them as an array bound to the `([)` placeholder; that syntax is unclear to me, and I should check that the session expands it the same way the flat query does. For each record I take the column indices from `indicesFor(date)`. Then, for every row `rowsForItem` returns for that goods ID, I add sales, cost, gross profit, customers and quantity to the cells at those indices.

There are several edge cases. An empty ID set should return before querying rather than send an empty IN list. A goods item that sits under several nodes must be added to each of those rows. A date may map to more than one column. Goods with no sales simply leave the cells at zero.

Tests should cover four cases. With a tree, each node's figures should equal the sum of its goods' records for the period. An empty tree should run no query. A goods item under two nodes should count in both. With no tree, the output should match the current per-ID ordering exactly.